The span factory for emphasis still targets our homegrown rendering interfaces. These use odd annotation and span class names that don't match the Markwon library we now build on. It should plug into Markwon's span-factory mechanism and still return a fresh emphasis span each call, so Markwon can use it directly.

Right now MarkwonSpanFactory implements LinkRenderer. Its createSpan takes a Configuration2 and a MarkdownConfig, ignores both, and returns a new io.noties.markwon.core.spans.f. The annotations are androidx.annotation.h0 and g0, and it is unclear what those names refer to. The rest of the codebase is being moved onto Markwon. ComponentRegistry now maps commonmark Node classes to SpanFactory, and the tag handlers look factories up through configuration.spansFactory() and call getSpans. So this class has to match that contract or it can't be registered.

I'll implement io.noties.markwon.SpanFactory and rename the method to getSpans with MarkwonConfiguration and RenderProps parameters. I'll use the Nullable/NonNull annotations and return a new EmphasisSpan. The behaviour stays as it was: both arguments are still unused, and every call gives a new object. A test should check that two calls return distinct EmphasisSpan instances and that passing arbitrary configuration or props changes nothing. Whatever registers this factory for its node type probably needs updating too.